In the code that creates a signing document and queue item in IcraMasa, the failed-save handler names the unchecked I/O exception by its fully qualified name. Every other class in the file is imported. I want that spot to follow the file's import style so it reads consistently, with no change in behaviour.

Right now the method puts the new document into Orchestrator.DOCS and TOKEN2DOC, then calls Orchestrator.save(doc). If save throws an IOException, it is rethrown wrapped in java.io.UncheckedIOException, written out in full. The comment above it says a failed save should fail the request so that no queue item points at an unsaved document. That behaviour is right and I am keeping it as is. The only oddity is the inline fully qualified name, while the rest of the file imports from java.io, java.nio and others at the top.

I'll add an import for java.io.UncheckedIOException next to the existing IOException import and use the simple name in the catch. Since the file imports IOException directly rather than with a wildcard, a single-class import fits. Nothing else in this file or elsewhere has to change. There is no new behaviour to test, so the existing tests only need to keep showing that a failing save throws and leaves masa.kuyruk untouched.